The receivers and managers that handle server replies compare command ids against bare integers such as 1009, 20002, 60003 and 1028. This makes handlers hard to read, since a reader has to look up what each number means. It is also easy to mistype an id, or to miss a usage when a command changes. The thumbnail callbacks in MainManager deliver cached bitmaps under a hard-coded 1009. Every handler should refer to command ids by their named protocol constants, so the code says which command it means. Behaviour must stay exactly the same.

In MainManager, the thumbnail request paths check a cache map first. These cover picture thumbs, web home thumbs, PDF thumbs and the PDF cover. On a hit, each path calls cb.handleReceive with the literal 1009, a null data string, and a CustomCommand carrying the bitmap and bundles such as sourceId, cover or arg. ResourceManager branches on the same 1009 for real thumbnail replies. The two places only agree because both happen to type the same number. A named constant in SceneProtocol ties them together.

I'll use the existing SceneProtocol constants rather than a local constant or enum in each manager. SceneProtocol already holds the response types and getSuitableBundleKey, so it is probably the single home for protocol ids. The thumbnail id is SCENE_REQEUST_GET_THUBM_PIC. The name is misspelled, but I keep it as it is. Renaming it would touch every user and is a separate concern. The same swap applies across the other receivers: ResourceManager, VideoStateManager, DeviceStatusManager, MusicStateManager, AnnotationManager, NetworkReceiver, ShowManager, PreviewManager and ObserverManager. Several of these files need a new SceneProtocol import.

The switch statements in VideoStateManager, ShowManager and PreviewManager require compile-time constants in their case labels. So the referenced fields must be static final ints initialised with literals, which I still need to confirm. The risk is mapping a name to the wrong number. I have to check each constant's value against the literal it replaces: 1009, 1012, 1014, 1019, 1028, 20000–20002, 50000, 50004, 60001, 60003, 62000 and 1007. A test should assert that each constant equals its old value. It should also check that a cache hit in the thumb paths still reaches the callback with the thumbnail id, the same bitmap and the same bundle values.